The range bar's pin animation code calls static helpers named `RangeBar.a` and `RangeBar.b` and a listener callback named `a`. These names say nothing about what they do, so the expand/collapse animation is hard to follow and easy to break. Give them names that reflect their purpose, with behaviour unchanged.

On each animation tick, the collapse listener hands the animated value to `RangeBar.a(rangeBar, value)` and reads it back with the one-argument `RangeBar.a`. It then computes a current value from `RangeBar.b`: b minus b times the fraction, so it falls from the full value to 0. It passes both numbers to the target's `a` callback and invalidates the bar. The expand listener mirrors this with b times the fraction. From that usage, the two-argument `a` probably sets a pin size and the one-argument `a` gets it. `b` is probably the full pin radius. The callback reports pin animation progress. I'm renaming them to `setPinSize`, `getPinSize`, `getPinRadius` and `onPinAnimationUpdate`, and I'm rewording the comments that say "RangeBar.b value".

This is only a rename, so the arithmetic and the invalidate call stay exactly as they are. The `RangeBarAnimationTarget` interface, both listeners, the static accessors in `RangeBar`, and every implementer of the callback have to change together. Any other callers of the old names still need a check. A test should confirm that at fraction 0.25 with radius 40, collapse reports 30 and expand reports 10, and that the reported start value equals the size just set.